The two label factory methods in UiFactory, addLabel and createLabel, each build a Label the same way: the text with a new LabelStyle from the font and colour, then the alignment and the wrap flag. This duplication is a cleanup target. I want the shared construction in one place so the two methods cannot drift apart. Callers and the labels they get back must not change.

Right now addLabel and createLabel both open with the same three statements. They build a Label from the text and a fresh Label.LabelStyle(font, color), then call setAlignment(align) and setWrap(wrap). After that they differ. addLabel wraps the label in a Container that is aligned top, fills on X, has transform turned on and gets a name. createLabel calls place with y minus height. The plan is a private static helper that takes text, font, color, wrap and align and returns the set-up Label, with both methods calling it. I am keeping it private because it is internal plumbing, not new API. I am not merging addLabel and createLabel further, because their container and placement steps really are different.

The order of operations stays the same: style, then alignment, then wrap. Each call still creates its own LabelStyle, so no style object is shared between labels. That matters because a caller that later changes one label's style must not affect another label. Nothing about behaviour should change. The existing label tests should still pass unchanged. An unused Image import in a test file is also being tidied alongside this cleanup.